In the home product list, the discount percentage breaks on prices that have a decimal fraction, such as "12.5". Integer parsing throws on them and the screen fails. When a product has an empty mrp or price, its percent label can keep text left over from whatever item last used that recycled row. Fractional prices should give a correct percentage, and rows lacking either price should show no percent text.

In onBindViewHolder of HomeAdapterTemp, the percent is only computed when both getMrp() and getOurPrice() are non-empty. Today it parses each with Integer.parseInt, so a value like "12.5" throws NumberFormatException during binding. The integer difference is cast to float before dividing, so whole-number prices work: mrp "100" and ourPrice "80" give "20.00% Off". There is no else branch. Because RecyclerView reuses holders, a row with an empty price keeps whatever txtPercent last held. I'll parse with Double.parseDouble, as HomeAdapter already does, and do the whole computation in double before casting to float. I'll also clear txtPercent in an else branch so reused rows don't show old text. I'm not adding a try/catch. Non-numeric text still throws, and an mrp of "0" still gives Infinity or NaN, so the comment should say exactly that.

A test should pin down four cases: "100"/"80" showing "20.00% Off", a fractional pair like "12.5"/"10" no longer throwing, an empty price clearing a label that held text from a previous bind, and the locale-dependent decimal separator that String.format keeps using. I'll also check whether other bind paths in this adapter have the same recycling gap. HomeAdapter's visibility toggles suggest they probably do.